The messaging receiver test sets the fake app process importance with bare numbers, 100 and 300. A reader has to know Android's importance codes to see which value means foreground and which means background. The test should say plainly what state it simulates.

In deliver(), the test builds a RunningAppProcessInfo and sets importance to 100 when foreground is true and 300 otherwise. It then hands that process to the shadowed ActivityManager. The receiver probably decides foreground versus background from this value. Nothing is broken, but the magic numbers hide the intent. I'll use the framework's named constants on RunningAppProcessInfo: IMPORTANCE_FOREGROUND for 100 and IMPORTANCE_SERVICE for 300. These are the values already in use, so the test's behaviour stays the same and only its readability changes. I'm using the platform constants instead of defining local ones so the names match whatever the receiver checks against.

The same cleanup belongs in the push tasks test. There, getSharedPreferences is called with a literal 0, which should read Context.MODE_PRIVATE. No new assertions are needed. The existing foreground and background delivery cases should still pass unchanged, since the values are identical.